On a profile that is still loading or has failed to load, the "more" menu's Report and Share options fail instead of doing something sensible. Reporting should still open the report screen for that profile id. Sharing should do nothing until the profile has loaded, rather than failing.

Right now report_user passes loaded_user.id to ReportProfileActivity.show. Its own comment admits loaded_user must be non-null. share_profile shows a LoadingActivity and then hands loaded_user to DeepLinking.make_profile_link. The menu behind btn_more can be used before the profile loads or after a load that ends with "failed to load". In that state loaded_user is probably still null, so both actions fail.

For reporting I don't need the loaded object at all, because profile_id is the id the screen was opened with. Using it makes reporting work in every state. I'll also update the doc comment to say so. Sharing is different, because the link is built from the loaded profile and I can't fake it. So I return early when loaded_user is null, before the loading screen appears, so no spinner is left hanging. A test should open the profile for an id that fails to load (such as 99), wait for the failure toast, and pick Share, which must not crash. It should then pick Report and check that the started ReportProfileActivity intent carries id 99.